Several UI test classes each keep their own private copy of the same helper that scrolls a RecyclerView to the row showing some text and taps it. The adjustments (查看调节) test has one of these copies. The duplicates make the suites harder to keep in step, because a fix to one copy does not reach the others. These tests should use one shared way of tapping a list row, and their behaviour should stay the same.

The LookUpTest class has a private tapListRow(list, text). Inside a waitUntil, it walks the adapter positions in order, stopping at the first one that holds the text. For each one it calls scrollToPosition, idles the main looper for 20 ms through shadowOf, and checks whether that position's view holder holds the text. It then taps the matching row. OtherSettingsTest and WalletPlanTest have copies of it, along with copies of open and tapRow. I am moving these helpers into AppTest, which every one of these tests extends. That base class already owns tap, follow, waitUntil and findText, so the helpers fit there. Keeping them as per-class privates, or adding a separate utility object, would leave them away from the primitives they depend on.

Once the base class carries tapListRow, the local copy in LookUpTest has to go. A private function with the same signature would hide a member of the supertype, and Kotlin rejects that. The calls in LookUpTest should then resolve to the inherited helper with no edits. Looper, shadowOf and Duration were imported only for this helper, so those imports go as well. The RecyclerView import stays because count() still uses it. The base-class version should keep the same scrolling, 20 ms idling and waiting behaviour, so I will check that the existing LookUp tests that open a record's details still pass unchanged.